The app's ViewModel factory rejects every class, so the splash screen cannot get its ViewModel and fails with "Unknown ViewModel class" as soon as it asks for one. The splash screen needs a working ViewModel so it can run the startup check (version, token and patient steps) and report analytics. The factory should build it with its real dependencies. Requests for any other class should still fail as they do today.

Right now `viewModelFactory` in `AppComponent` has one path: `create` throws `IllegalArgumentException("Unknown ViewModel class: …")` for any `modelClass`. `SplashViewModel` takes a `Context`, a `BaseUseCase` and a `TrackerUseCase`. Its `onStart` calls `appCheck(true)` from `BaseCheckViewModel`, so until the factory can build it, the splash screen cannot start. I could lean on the `@Inject` constructor and build by reflection, or keep a map of providers. The component is already hand-written with explicit modules, though, so a `when` on `modelClass` with one explicit branch is simpler and easier to grow screen by screen. The result is cast to `T` under `@Suppress("UNCHECKED_CAST")`. Any class that matches no branch still throws the same message.

For dependencies, I take the context lazily through a getter on `contextModule.provideContext()`. The use cases are built fresh on each call: `BaseUseCaseImpl` over `PatientRepositoryImpl` and `VersionRepositoryImpl`, and `TrackerUseCaseImpl` over `FirebaseAnalyticsRepositoryImpl`. Each ViewModel then gets its own instances and the component holds no state. Matching is by exact `Class` equality, so a subclass of `SplashViewModel` would not match and would throw. The activity side probably has to obtain the factory through `viewModelFactoryProvider`, and that still needs a look. A test should check two things: the factory returns a `SplashViewModel` for `SplashViewModel::class.java`, and any other class still throws `IllegalArgumentException` with the "Unknown ViewModel class:" prefix.